When a user leaves the login screen for the next screen, that next screen's fingerprint reader ends up switched off. The login screen should release the reader when it goes away without shutting off the reader the following screen has just opened. Fingerprint login, logout and enrolment rely on this.

Right now LoginActivity calls stopFingerprint in both onPause and onStop, and onResume reopens the reader through the reader controller. Android's order when the screen changes is: the old screen pauses, the new screen shows and opens the same physical reader, and only then does the old screen stop. So the stop in onStop comes last and closes the reader out from under the new screen. Calling stop twice also means stopAll runs two times in a row for no reason. Pausing already closes the reader, so the onStop override does no useful work and only causes harm.

I'll remove the onStop override and keep the stop in onPause. I'll update the onResume comment so it names onPause as the only place the reader stops, and add a comment in onPause saying why onStop must not close the reader. Returning to the login screen still works, because onResume reopens the reader. A test should change screens in Android's real order (pause, show the next screen, stop) and check that the next screen's reader still reads a finger, for example enrolling on the loader screen or logging out by finger on the main menu.